Saved conversion records do not load their stored translation results correctly. When a record is read back from the local database, its translation result list is parsed as the wrong kind of JSON list, so the translations are lost or broken. Records should load with the same translation results they were saved with, so users see their past translations again.

In ConvertRecordEntityDao, both readEntity paths (the constructor path and the setter path) rebuild translateResultList from column offset + 18 by calling translateResultConverter.fromJson. That converter probably shares a generic base with the other list converters. Which fromJson variant fits depends on the element type, and the one called here probably does not produce the list type setTranslateResultList expects. The related ResultVoiceDao gets the same kind of fix, moving resultDtoListConverter and listConverter from fromJson2 to fromJson. That suggests the numbered variants are typed per element class and got mixed up across DAOs.

I plan to call fromJson4 in both readEntity methods. I won't add a new method, because the converter already offers the variant. Both paths have to change together, or loading and refreshing a record would give different results. The null check on the column stays as it is. Writing still goes through the converter's serialize side, and I still need to check that it produces JSON fromJson4 can read back. A test should save a ConvertRecordEntity with a few translation results, load it through both readEntity paths, and check that the list has the right element type and values. It should also check that a null column still reads as null.